Debug traces across the app go through terse, unclear logging helpers such as LogUtils.h and LogUtils.c. We want every such trace to go through one clearly named debug-logging call. That way it is obvious what these lines are, and they can be found and controlled in one place.

Right now SearchActivity.initView logs the resolved mIntentType with LogUtils.h. Right after that it logs the history list with LogUtils.i and TAG. The h name says nothing about level or purpose. Elsewhere a c variant takes a tag, and QuestionAnswerViewModel calls it with TAG. The problem is readability and consistency. Ad-hoc one-letter helpers spread through activities, fragments, Compose content and services. Their meaning has to be looked up each time. I'm switching these call sites to LogUtils.debug, which takes the message alone or with a tag. The message text stays as it is.

I leave the LogUtils.i call alone, since it is a real info-level log and not one of the ad-hoc helpers. LogUtils needs a debug overload for each arity. Whether h and c get removed or kept for a while still needs a look across the project. I want to find any leftover callers first. There is no behaviour to test beyond the build compiling and the messages still showing up in debug output.